The profile edit screen, like its sibling screens, is written against opaque types: it extends l_2, keeps its API handle as an i_2, and has to cast the shared container's generic client field to that type. This hides that it is an ordinary activity that talks to a Volley request queue. I want it expressed in standard framework types so the code can be read and maintained.

Today EditProfilActivity extends l_2, declares apiService as i_2, imports AppContainer from core, and in onCreate assigns apiService by casting AppContainer.getInstance(this).client to i_2. Nothing about those names tells a reader what they are. The cast also means the compiler cannot check that the client really is the type being used. The sibling activities (KomplainActivity, HapusAkunActivity, GantiPinActivity and others) follow the same pattern, and they are being moved together. So this file has to match the shared container: AppContainer now lives in app.network and exposes a typed requestQueue field.

I plan to extend AppCompatActivity and type apiService as Volley's RequestQueue, reading requestQueue straight from the container with no cast. I keep the field name apiService and its public visibility because helpers such as EditProfilClickListener probably reach into it. Each place that uses apiService still needs a look to confirm it expects a RequestQueue. A test should open the screen with a "user" extra and check that the fields are pre-filled and that saving still sends its request through the queue.